In the refund list, cancelling a refund sometimes cancels the wrong record. If the list refreshes or changes while the confirmation dialog is open, the request goes out for whatever row now sits at that position. Separately, when a later page fails to load with an error code, the page counter stays advanced. The next load-more then skips that page. Both should behave correctly.

When btn_cancel_refund is tapped, the click handler opens a MyDialogUtils confirmation. Only inside the dialog's onClick does it read orderAdapter.getData().get(position).getId(). The user may wait a while before confirming. A refresh or load-more can replace the adapter data in that time, so the same position can point to a different refund, or be out of range. I'll read the id into a final local at tap time and have the dialog capture that value. I'm not re-finding the row at confirm time, because the user meant the row they tapped.

In the request callback's error-code branch, page 1 shows the error state, but for later pages nothing undoes the increment. I assume pager is bumped before the load-more request. I'll decrement it in an else branch so a retry asks for the same page again. The network-failure callback probably needs the same check. A test should confirm the captured id survives a data reload, and that pager is unchanged after a failed load-more.